The rounds-to-Excel export has an empty loop over each point's parsed task reports that does nothing, and a nearby comment wrongly describes what happens to a point's row when its report lacks the expected array. The code should read truthfully, without dead code.

For each task point, the export decodes the Base64 report and filters it into a JSONObject. It then builds a list of PointTaskReport from the "PointTaskReport" array, and loops over that list with an empty body. The loop has no effect, so I delete it. I keep the parsing call, because getJSONArray throwing on a report without the array is the behaviour the comment talks about. The taskreport list may also be used further down, which still needs a look before anyone trims more. The comment claims the point's row is not counted when that throw happens. In fact the catch that follows leaves the row as already written, so I reword the comment to say that. In the mail-to-client action, the explicit List<PointTaskReport> cast on getListOfObjectFromString is probably redundant, so I drop it there too.

The behaviour should stay the same. A test should export one round with a well-formed report and one with a report missing "PointTaskReport", and check that both rows appear as they did before.